The daily report check only proves that a second set-up sends no new report. It never covers a report that fails. A failed report must not count as sent for the day. The next instance should try again, and once one report gets through, no more are sent that day. The AdMob tests also miss one case. After an ad has been shown, calling show again on the same instance, before a new ad is ready, should still show an ad once it arrives. The tests should pin down both behaviours so they cannot quietly break.

Today setUpFetchesConfigAndSendsDailyReportOnce lets the first instance send its report and get a normal response. It then builds one more InterstitialAds with /config removed from BODIES and checks that countRequests("/report") is 1. That covers "once per day" but not "only after a success". I will start the test by removing /report from BODIES so the first report gets no body, which should be treated as a failure. Before the follow-up instances I put an empty body back for /report. Then I run two instances in a loop, clearing events after each so the next waitForEvents("received") is not fooled by a leftover event. The expected total is 2 report requests: the failed first one, one retry that succeeds, and none from the last instance. That proves the retry happens and that a success is remembered. The first assertion still holds, since a report request is still made with the same query and date. Whether the SDK already treats a missing body as a failure still needs a look in the report code.

The two AdMob tests split the cases: one preloads and shows, the other calls show on a fresh instance and waits for the arrival. I will merge them into adMobAdPreLoadsAndShowsAlsoWhenAskedBeforeArrival. After the first show sets isLoaded to false, a second showInterstitial on the same object should start a load and show on arrival. I wait for two "received" events and count AdMobStandIn logs that start with "shown", expecting 2. Counting by prefix is sturdier than the old check on the exact second log entry's text. It also covers the harder case where the instance has already been used, which the fresh-instance test never hit.

assertNotNull is no longer used anywhere, so its import goes.